The shared Firestore snapshot listener used by the subscription and journey stores no longer fits the rest of the deal code. That code now resolves dependencies through Koin, and the listener still expects an older host type and older member names. It also reads hidden journey ids from a differently named user-document field than the subscription manager does, so ids hidden on the account may never reach the hidden-journey store. The listener should build against the current subscription manager again and read the same user-document fields it does. It should keep the hidden-journeys list, the active-deals filter and the rating flag in sync as before.

The listener takes a `modelRef` and an int `kind` that picks the handler. For subscription snapshots it writes `subscription_end_date` into the user's document, using a uid from `n_2.getAuth()`, whose origin is unclear. When the coupon is exactly "BeldaTo Annual App Subscription" it sets `model.ratingAction`. For user snapshots it parses the profile and copies ids from `journeysBeingHidden` into `hiddenJourneyStore.redeemedJourneys`. It reads `onlyShowActiveDeals` through `ProtoHelpers.getFieldValue` and pushes the result into `model.locationManager`'s `filterAvailableOnly`.

The subscription manager is a `KoinComponent` and calls `SubscriptionListener(this, 0)`. It reads `journeyIdsBeingHidden` and `onlyShowActiveDeals` with plain `snapshot.get`, exposes `mapControllerLazy`, and has made `parseUser` public. `ComponentHost` and the `ProtoHelpers` import are gone from the sibling files, so the listener's constructor should take `KoinComponent`. The listener probably casts `modelRef` back to the manager somewhere in the unchanged body, and I still need to check that cast. The key mismatch is the real behavioural bug. With the old key, `data["journeysBeingHidden"]` stays null and nothing is added to the hidden store, so I rename it to match the manager.

I could keep a small field-reading helper, but every sibling file is moving to `DocumentSnapshot.get`, and `data!!` is already dereferenced just above. So I use `value!!.get(...)` directly. For the uid I use `FirebaseAuth.getInstance().uid`, the same call `DealManager` now uses. The rating flag becomes `userTookRatingAction` and the filter target becomes `mapControllerLazy.value.filterAvailableOnly`. I still need to confirm those names exist on the manager. `mapControllerLazy` is a non-null `Lazy<MapManager>`, so the `!!` after `.value` is redundant but harmless. The journey store's handler and any other constructors of this listener also need a check, since the parameter type changes.

Edge cases: a missing `onlyShowActiveDeals` still defaults to false, and a non-Boolean stored value would throw on the cast, as in the manager. With no signed-in user, `uid.toString()` yields "null" as a document id, the same as before. A test should feed a user document with a `journeyIdsBeingHidden` list and check that each id lands in `redeemedJourneys`. It should check that `onlyShowActiveDeals` true, false and absent set `filterAvailableOnly` to true, false and false. It should also check that only the exact coupon name sets `userTookRatingAction`.